The app calls its backend with plain-HTTP URLs: saving and loading the user profile, along with many other presenters and screens. Every backend request should go over HTTPS instead, so user data and tokens do not travel unencrypted.

In UserInfoPresenter, the method that saves the member profile sends its upload request to a hard-coded "http://" address for saveXhhMemberCenter. It sends sex, age, birthday and the user token. getUserinfo also hard-codes "http://" when it fetches getXhhMemberCenter. The same host is written literally in other presenters and fragments, so the scheme has to change at each call site. A single shared base URL might be tidier, but that is a larger refactor. For now I only swap the scheme in each literal and leave the paths, params and listeners alone.

The edge cases are strings that join the host with a relative path, such as video URLs and image paths. Those need HTTPS as well, or media keeps loading over HTTP. The other hosts used in the project, the api and shop servers, change the same way. I still need to check that the server presents a valid certificate and that no network config pins cleartext. A test should confirm that the profile load and save requests go to the HTTPS endpoints and still parse UserInfo correctly.